The error callback on the shared ErrorListener interface is named onError2, which is an unclear name. Every activity and fragment that handles request failures overrides it under that name. It should be called onError so the failure callback reads plainly across the codebase.

Today ErrorListener declares onError2(Throwable). BaseActivity implements it: it hides the bottom progress, toasts on IOException, and falls through to showEmptyState whether or not it toasted. Screens such as SuggestBackActivity override onError2, call super.onError2, and then do their own cleanup. In SuggestBackActivity that cleanup is hideLoading. The "2" suffix carries no meaning. Whatever name the interface method has, every implementation has to match it. So this is a mechanical rename of the method on the interface and in BaseActivity. BaseFragment, whose source I still need to check, probably implements it too. Then every override and every super call gets renamed, along with comments that mention onError2, including SuggestBackActivity's class comment and the note in WalletDetailsActivity's loadNextPage.

The bodies stay exactly as they are. I don't add a forwarding onError2 as an alias. A leftover override of the old name would simply stop being called, and an @Override annotation on it would fail to compile, which helps catch any I missed. Before finishing, I should search the whole project for any remaining onError2 callers, such as presenters that invoke the listener. A test should confirm that a failed request still reaches each screen's handler, and for SuggestBackActivity that the loading indicator is hidden after a failed submission.